The photo capture code in the OCR camera screen keeps a redundant final alias of the output file, used only to pass the saved path to OCR. Remove this clutter so it is obvious which file gets recognized. Capture and OCR behaviour must stay exactly the same.

Right now the capture method builds dstFile from the directory and a timestamped ".jpg" name. It then copies that reference into a final local, srcFile, and uses the copy only inside the OnImageSavedCallback to call requestOcr with the absolute path. The copy adds nothing. dstFile is assigned once and never reassigned, so it is effectively final, and the anonymous callback can capture it directly. Having two names for one file makes a reader wonder whether they might ever point to different places.

I'll drop srcFile and pass dstFile.getAbsolutePath() to requestOcr. I won't mark dstFile explicitly final, because the compiler already allows the capture. The isPhotograph reset before requestOcr stays as it is. The only thing to check is that nothing later reassigns dstFile, or the capture would stop compiling. A test should confirm that the path handed to requestOcr is the same file given to OutputFileOptions.